In CheckpointWriter, the method that encodes a log operation into a payload keeps the kind of block it is writing in a local variable with a misleading, constant-style name. The name suggests a fixed transaction-header record type, but the variable actually holds whichever block type the operation maps to: free, index, meta, node data, value, node leaf or data. Readers can mistake it for a constant and misread how the block type flows into the header block and the packed size. The variable should be given a clear name, with no change to behaviour or output format.

Right now the method starts a byte local at -1, assigns it a `Block.TYPE_*` value in each `op.type` branch, and uses it in two places. It goes into `BlockSerializer.buildHeaderBlock` for the header-style branches (types 5, 6 and 12) when `BlockSerializer.blockMode` is `NodeInfo.KIND_INNER_A`. It also goes into `NodeInfo.pack` together with the block mode and `encoded_block.length`. The local is called `_RECORD_TYPE_TRANSACTION_HEADER`: all caps with a leading underscore, which looks like a static constant. Its meaning is also narrower than what it holds. For data, value and leaf operations it is not a transaction header at all. Where that name came from is unclear, and it does not describe the value.

What the variable actually carries is the block type written into the node info and into the header. So `blockType` is the right name. It matches the `Block.TYPE_*` constants assigned to it and reads naturally in the `NodeInfo.pack(blockType, ...)` call.

Other options are heavier. I could fold the type into a helper that maps `op.type` to a block type, or turn the chain of branches into a switch. Either would change structure, and each branch also builds its own encoded block, and the header-style branches update `lastLeafPointer` or `lastNodePointer`, so splitting the type out would scatter related logic. A pure rename keeps the control flow the same and carries no risk. The sentinel -1 initial value stays as it is. If `op.type` matches none of the branches, the value that reaches `NodeInfo.pack` is unchanged. So is the behaviour when `encoded_block` is still null; whatever the code does there today, it keeps doing.

Every occurrence of the local has to change together: the declaration, each of the seven branch assignments, the three `buildHeaderBlock` calls and the `pack` call. Missing one would fail to compile, so the compiler catches a partial rename. The variable is method-local, so nothing outside the method can refer to it. This rename belongs to a wider naming cleanup in other files. `PointerTable.getStats` becomes `getStorage`, and its callers in `PageAccessor` and `CopySession` are updated. The `KvStore` methods `append3` through `append6` are renamed to match the `RvController` methods that call them. `CommitCoordinator`'s `reader` field, which actually holds a `BufferedCommitWriter`, becomes `bufferedWriter`. Those are separate identifiers, and each has to be updated at its own call sites.

The change leaves alone the constructed `NodeInfo`, the `Payload` type byte 75, and how `logOffset`, `prevValue`, the bucket id and the position are passed in. It is purely cosmetic for this file.

For tests, any existing checkpoint round-trip tests should pass without edits. The useful thing to pin down is that, for each `op.type` group, the payload's `NodeInfo` still unpacks to the expected `Block.TYPE_*` value. That should hold in both block modes, and for types 5, 6 and 12 the header block should still embed that same type. Such a test would catch any slip where a branch ends up assigning the wrong type during the edit.